For a match recorded without sensors (job 78, treated as the F series), the run and carry-run rankings reached from the run analysis should show, below their lists, a hint that this series records no such data. That way users understand why the rankings are empty. This behaviour currently has no test, and it should be covered.

The existing test class opens the team match end detail screen and checks things like per-player calorie figures. Nothing exercises the path from the run analysis into the two ranking screens for a match without sensors. In that case the rankings have nothing to list, and the screen should explain that the series does not record the data. I want a regression test so the hint is pinned down in both places and cannot silently disappear.

Only the test file changes. I reuse MatchSteps.report with TeamCaptain.open for the account "13970000178" and "Hint FC" on btn_goal. I tap rl_run_analysis_more and wait for the server, then tap pc_analysis_run and wait again. The test asserts that the top activity is MTTeamMatchAllRunRankActivity and that tv_data_distinguish_hint is shown. It then backs out, settles, taps pc_analysis_dribble_run, asserts MTTeamMatchAllCarryRunRankActivity, and checks the same hint again. It ends with assertNoCrash.

Checking both screens matters because they are separate activities, and probably each decides on its own whether to show the hint.